In the reprint label dialog, the label design the print code uses is not kept in step with the spinner's contents once the design list arrives. Printing should use the first design when designs exist, and should be skipped cleanly when none come back.

Right now printLabel reads the design with labelDesignsSpinner.getItemAtPosition(selectedDesignIndex). The comment there counts on a null when the spinner has no adapter, so a press before the designs load is skipped. When the load finishes, the code builds a NumberedNameAdapter and sets it even if the list is empty, but it never touches selectedDesignIndex. The index is left at whatever it held before, and that may not match the new list. If the list is empty, a stale index still points at a spot in a list with nothing in it.

I will set selectedDesignIndex right after setAdapter: 0 when designs has entries, -1 when it is empty. I am counting on getItemAtPosition returning null for -1, so the existing null check skips printing. I will fix the comment to cover that case. PrintLabelDialogActivity has the same loader and gets the same fix. A test should check that an empty design list makes print do nothing, and that a list with entries prints with the first design.